The save-note dialog in AnalysisEditNoteActivity is built with one-letter builder calls such as .j, .e, .v, .D and .i. Nobody can tell which text, colour, button or callback each one sets, and they probably do not build against the MaterialDialog builder the project uses. The dialog should be written with the library's named builder methods. What the user sees and what each button does should not change.

showSaveNoteDialog chains short calls on MaterialDialog.Builder. Two of them, .a and .b, are each used twice: once with a ColorStateList and once with a SingleButtonCallback. It is unclear which call is the content, title colour, content colour, button colours, button texts or show. Other dialogs in the project use different letters for the same steps (.c, .b, .d, .h, .m, then .c to show), so the letters are not a stable API and should not be relied on. The same dialog shape is being rewritten with the library's named methods in other screens, so I will match that here. content takes text_save_note. titleColor takes blue and contentColor takes black_light. positiveColor and negativeColor take primary_text_selector. positiveText is btn_save_note and negativeText is btn_not_save. The first callback goes to onPositive, the second to onNegative, and the builder finishes with show().

The callback bodies stay as they are. The positive button still reaches submitNote(), which per its comment closes only after the server reports success. The negative button calls finish() and sets no result. titleColor is set even though no title is given; I keep that as it is. A test should check that the dialog opens with the save-note text, that the positive button starts submitNote, and that the negative button finishes the activity without setting a result.